When a table's code is changed, the generated rename SQL gives the new name without its schema. The renamed table can then end up in whatever database the connection currently uses instead of staying in the data source's schema. The rename should keep the table in its original schema.

UpdateTableSql builds one string that holds two statements. The first is "alter table `dsCode`.`oldCode` rename to `newCode`". The source side carries the schema, but the target does not. In MySQL-style syntax an unqualified rename target goes to the session's default database. That can differ from dsCode, so the table can silently move, and the follow-up comment statement, which addresses the table by its new code, may then not find it. The fix is to qualify the target with the same backtick-escaped dsCode, using the same StrUtil.replace doubling of backticks already used for the source.

I also update the comment to say that the rename keeps the table in its schema. The comment statement probably already qualifies by dsCode, but I should check that. A test should show that with a dsCode different from the connection default, the generated rename target is `ds`.`new`. It should also show that backticks inside dsCode or newTableCode are doubled.